The comment API client no longer lines up with the endpoint configuration and the comment result model that the other API clients now use. Comment services should be built from the same default endpoint settings, and comment list replies should parse correctly again.

Right now `createService` in `CommentApi` builds a `FormPostApi` from `ApiEndpoints.INSTANCE.getApiConfig()` with no argument. The sibling clients pass `false` to their primary endpoint accessors, as in `getBaseUrl(false)` and `getUploadUrl(false)`, so the config accessor here probably now expects that flag too. I'll pass `false` to keep the default, non-alternate config. I won't add a separate overload.

The reply handling walks `response.result.comments` to post-process list entries. The result model's list field is probably now named `commentList`, so the null check, the size and the `get(i)` lookups all have to follow that rename. The behaviour stays the same: a reply whose list is null is skipped, and the text-type comment handling inside the loop is untouched. A test should parse a list reply that has text comments, including one with null contents, and check that the entries come through. It should also parse a create reply that has no list and check that it still works.